The "附近的人" page opened from the navigation drawer stays empty. It never asks the server for the people around the user, so the drawer entry is useless, while the discovery entry does show them. The nearby-people request also sends the user id under a misspelled parameter name. The drawer page should list the nearby people, and the request should carry the user id correctly.

The drawer's PeopleNearbyFragment has a getJsonData(isLoadMore) with an empty body. Its list is bound to an adapter field that is never created, so nothing loads. Its data list is also typed as NearbyPersonInfo, but the response nests its rows as NearbyPersonInfo.DataEntity. I'll call GalteRoHttpUtils.getPeopleNearby, the same call the discovery screen probably goes through, instead of writing a second request. I'll parse the response into NearbyPersonInfo in doInBackground. In onResponse I'll append the rows on load-more and replace them otherwise, then stop the refresh and load-more and update the exception view. Failure does the same cleanup. A null parse leaves things as they are, and an empty result keeps the current rows. The adapter has to be built in the view setup, before setAdapter, and the item-click handler has to switch to DataEntity.

In GalteRoHttpUtils the query uses "&userI=" where it should use "&userId=", so the server never gets the id. The existing test should assert "&userId=" plus Login.USER_ID. A new test should open the drawer's nearby entry, R.id.fragment_navigation_person_nearby, and wait for exactly one row in people_nearby_list.